This class doesn't compile against the project's current libraries. It imports GatewayDetailCallback from app.core.common.main.data, and EventBus and Subscribe from events.bus.core. Those packages don't match the rest of the module, which uses app.device.api and greenrobot EventBus. Point it at the real types so the module builds and event delivery works consistently.

Right now the file imports EventBus and Subscribe from events.bus.core, but it also imports ThreadMode from org.greenrobot.eventbus. That mix probably means the @Subscribe annotations and the ThreadMode values come from different libraries. Sibling classes are being moved off similar odd EventBus packages such as n.c.a and thirdparty.eventbus.core and onto org.greenrobot.eventbus. GatewayDetailCallback is also imported from app.core.common.main.data, while DeviceRepository already comes from app.device.api. I'll take it that the callback lives there too, and confirm that app.device.api.GatewayDetailCallback exists with the same shape.

I'm changing only the imports rather than adding shims or aliases for the old packages, because the other files are converging on the same canonical names. Any EventBus calls in the body need a check: if they use short method names like c(), k() or m(), they have to become getDefault(), register(), unregister() and post(), as in the sibling activities. A test should confirm that subscriber methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) are found once the class is registered and receive posted events. It should also confirm that unregistering stops delivery.